The sign-in activity built on InitAppActivity carries part of the v4 login flow. It reacts to the v4 phone and code steps: accepting the phone with the agreement, asking for the code again, and entering the code. From there it sends the SMS code, swaps in the code step and signs in. This ties the activity to screens it does not own. It also means that generic action names such as "enter" can start an SMS request or a sign-in from the wrong place. The activity should handle only its own login flow. The v4 login steps should work without this activity stepping in.

Right now the action switch in Login2Activity has three cases on top of its own. "EnterPhoneMain" calls sendCode(true), "sendPassword" calls sendCode(false), and "enter" calls enterCode(). sendCode reads the phone from a LoginPhoneFragment in R.id.MainView and stores it, digits only, as phone24h. It then calls Auth.otps and, on success, shows LoginCodeFragment in MainView when showCode is true. enterCode calls Auth.token with phone24h and code_value, then fires "device_check". Both show errors through GlobalVar.error with 2L. So the activity reaches into the v4 fragments and drives their network calls. These action names are generic, "enter" most of all, so any component that emits them while this activity listens starts an OTP or token request.

I want to take this handling out of the activity completely. I will drop the three cases, both helper methods, and the imports they were the only users of: LoginCodeFragment, LoginPhoneFragment and ResponseObject. The "restore_state" path and the rest of the switch stay as they are. I am not moving this code to another spot in the same activity. Keeping it here in any form leaves the coupling in place. The v4 flow should own its own send-code and sign-in steps. The other files in this change probably give those steps that ownership, and I still need to check they cover the same ground. That ground is: storing phone24h in digits-only form, sending the OTP, showing the code step only when the action means it (sendCode takes a flag for this), signing in with code_value, and then the device check.

After the removal, the three actions reach this activity and are silently ignored. I need to confirm that the v4 fragments' own handlers now respond to them. Otherwise the v4 login stops working without any error. A test should pin down three things. Emitting "enter", "sendPassword" or "EnterPhoneMain" while this activity is active starts no Auth.otps or Auth.token call from it. The v4 flow still sends exactly one code per request. A correct code still leads to the device check.